Banners from remote config that carry only a title and image, with no action at all, are not covered. The wanted behaviour is that tapping such a bare banner does nothing, just like a banner whose action is explicitly "none", rather than crashing or firing an unexpected intent. The banner test should pin this down.

The banner test feeds the slider a JSON array from remote config: Games with sub-banners, a News webview, a Shop custom tab, a plain browser Blog link, and an Other entry whose action is "none". It checks that clicking Other yields no intent. A banner that leaves out the action key entirely is never exercised, so a missing field could be read as an empty or null string and fall through into some branch that launches something. It could also throw when the click handler looks up the action. I add a sixth entry, Bare, carrying only a title. The existing replace chain gives it an image like the others.

At index 5, clicking it should return null from clickBanner, the same as Other. Probably the click handling in the banner code also needs a look, so that an absent action is read as "none" instead of failing. The Shop click count assertion stays as it is, because it reads only the Shop key in the shared preferences, which the Bare banner does not touch.